On the "my collections" screen, there is currently no way to cancel a collected post from its row. The row's right-hand action should let the user confirm cancelling, then remove the row from the list and the collection on the server, so both stay in sync.

The test for MyCollectActivity opens the collections screen, waits until the other-collections RecyclerView holds three rows, and then moves on to the next tab. Nothing covers the right-side text view on a row, lt_item_topic_list_user_right_tv, and nothing probably gives it a cancel-collect behaviour yet. I want a tap there to open an AlertDialog with item choices. Picking the first item should drop that row from the adapter right away and send a cancel request, so the server's record for user 402 shrinks too. Removing the row locally first keeps the UI responsive. The server call finishes asynchronously.

The test should pin down both effects. After the click on the first item of the latest dialog, the list count is two with no waiting. The fake MeRoutes.collectedOf(402) reaches two, which needs a waitFor because the request runs in the background. The adapter, the click wiring and the route for the cancel request probably need changes in other files, and that still needs a look.